The names in the sync use case that pairs database items with API items are misleading. The lambda parameters in the insert and delete mappings are called `a1Forest`, though they hold the `DataAction` produced for each pairing. The insert list in `itemToAction` is misspelled `dataForInset`. Please rename these so the code reads as what it is. Behaviour must not change; this is a readability cleanup so the sync logic is easier to follow and review.

Right now `data` is built by pairing database and API lists through `itemToAction`, so each element is a `DataAction`. The mapping lambdas still call that element `a1Forest`, which sounds like a tree of `A1` items and hides that the code reads `itemsForInsert` and `itemsForDelete` off an action. The insert lambda also passes it to `syncDataList(…, input)`. Inside `itemToAction` the linked list holding API items to insert is named `dataForInset`. It is filled from `fromApi`, trimmed when an API item's `modificationTime()` is earlier than the matching stored item's `insertTime()`, and passed as the first argument to `DataAction`.

I'll rename the lambda parameter to `action` in both mappings and the local to `dataForInsert`. All of these are local names, so no callers, signatures or public API move, and the comparison, the `break` after the first id match, and the order of `DataAction` arguments stay exactly as they are. I'm not touching the logic itself, including the early `break`, because this is meant to be a pure rename. No new test is needed. The existing tests for `itemToAction` and the emitted insert and delete lists should keep passing unchanged, which is what shows the rename changed nothing.